The KS3 upload code reaches the Kingsoft KS3 SDK only through unclear one-letter names: the class implements `b`, the client is `e`, the put handler is `c`, the error is `a`, headers are `Array<d>`, and methods are called as `b(...)`, `S(...)` and `a()`. Nobody can tell from reading it what the client is set up with, which ACL is applied or which error text reaches listeners. The code should use the SDK's real, readable API (`Ks3Client`, `AuthListener`, `PutObjectResponseHandler`, `Ks3Error`, `Header`) with upload behaviour left exactly as it is today.

Today `KS3Core` implements an interface called `b` and keeps a lazily built client of type `e`, made as `e(this, context)`. `setupClient` calls `d(Ks3ClientConfiguration.b())` and `e(DEFAULT_END_POINT)` on it. Each of the four upload paths asks the backend for a bucket and object id, builds a `PutObjectRequest`, calls `S(CannedAccessControlList.Private)` on it, and passes it to `client.b(...)` together with a `KS3CorePutObjectResponseHandler`. The handlers extend `c` and `i.s.a.d.i.b`, receive an error of type `a` and headers typed `Array<d>`, and read the message through `error?.a()`. It works, but the names say nothing. You have to guess that `S` sets the canned ACL and that `a()` returns the error message.

I want each of these names replaced by the SDK's documented equivalent, one for one. The interface becomes `AuthListener` and the client becomes `Ks3Client`. The two setup calls become `setConfiguration(Ks3ClientConfiguration.getDefaultConfiguration())` and `setEndpoint(DEFAULT_END_POINT)`. `client.b` becomes `putObject`, `S` becomes `setCannedAcl`, and `error?.a()` becomes `error?.getErrorMessage()`. The handler bases become `PutObjectResponseHandler` and `PutObjectACLResponseHandler`, the error type becomes `Ks3Error`, and headers become `Array<Header>` from `cz.msebera.android.httpclient`. I could add a thin wrapper of my own over the opaque calls instead, but that only adds a layer the other users of the SDK would not share. Calling the SDK's real API directly keeps every upload site readable on its own.

Behaviour has to stay exactly as it is, so I keep the structure. The client stays a lazy delegate declared before the init block, because init calls `setupClient` and a lazy delegate declared later would not exist yet. The object key is still built by the same expression for the request and for the handler, so `onTaskSuccess` reports the key that was actually written. The objects stay private. On failure, `listener.onTaskFailure` still receives `null` as the message when `error` is null, because the safe call is unchanged. The `onCalculateAuth` override, which has the backend do the signing, needs its signature checked against `AuthListener` so it still overrides.

The imports need care. `i.s.a.d.i.b` is written inline as a fully qualified name rather than imported. The same letter `b` is also the interface the class implements. After the rename the old imports must all go, or the now-unused single-letter names will be left behind. The override signatures for `onTaskFailure`, `onTaskSuccess`, `onFailure` and `onSuccess` must match the SDK's abstract methods exactly. A type that is slightly off would turn an override into an overload and break the build. I also need to check the cancel and progress overrides, which probably exist but fall outside the parts I am editing.

Other classes use the same SDK with the same unclear names, so they have to move in step. Both `XInsightImageUploadUtils` and `XInsightSaveUitls` implement `b`, hold an `e_2` client, and call `S`, `b` and `a()`. XInsightImageUploadUtils also uses `R`, `Q` and `D` on the request, which map to `setCallBackUrl`, the callback body setter and the user metadata setter. Those request methods carry the callback contract, so I want to be sure of each mapping rather than guess. There is also the question of whether the build should now depend on the SDK under its published package names. Probably the dependency declaration needs a look.

A test should pin down three things. A put through `KS3Core` sends a request with the private canned ACL, to the bucket and key the backend returned, with the suffix added where the type calls for it. Success hands the listener that same bucket and key. Failure passes the `Ks3Error` message through, or `null` when no error object arrives. A plain build against the SDK also confirms that every override really overrides.